GlobalPhoneticAdapter, like several other classes in the codebase, contains casts that are redundant. These add noise and hide the places where a cast is really needed. They should go, and behaviour must stay exactly as it is.

In GlobalPhoneticAdapter the view holder setup casts the result of findViewById(R.id.divider) to View. findViewById already returns a View, so the cast does nothing. In addPhoneticView, each element of getCountryPhonetics() is cast to GlobalPhoneticCountryItem before it goes to addView. That list is probably already typed with that element type, which would make this cast redundant too. I need to confirm the declared generic type before I drop it, because if the list were raw the cast would still be needed to compile. The other casts next to it narrow a View to TextView or LinearLayout. Those are real downcasts and stay.

The same cleanup applies wherever a generic getter or map lookup already returns the target type, for example getItem, getHeader, typeMap.get and retrieveData. Removing the casts only changes what the source says. The runtime behaviour is the same, so a clean compile is the main check. Existing rendering of phonetic rows and the fold toggle should look identical.